On the key list reached by tapping the address on the key tab, searching by address misbehaves when a search matches nothing. After a search that finds one key, a second search for an address that matches no key should leave the results list empty. It must also leave the signed-in user's full set of keys and the currently selected key exactly as they were. Searching is only a filter over what is displayed. It must never change which keys the user holds or which one is current.

The search path on this screen takes the keyword from et_keyword on IME_ACTION_SEARCH and refills the adapter behind "list" with the matching keys. The existing test covers only the happy case, where every result's company address starts with the keyword. The failure sits in the empty case. A no-match search probably either skips updating the adapter, so the previous matches stay on screen, or it writes its filtered result back into the shared key state that KeyBeanService keeps. If it writes back, the user's keys list shrinks to nothing, or the current KeyBean is reset. Which of these happens still needs a look at the search handling itself.

My fix is to have the search build a separate filtered list and hand it to the adapter even when that list is empty. It should not touch getKeysListBean or the current key at all. I prefer that over a special case of "if nothing matched, do nothing". Skipping the update is exactly what leaves stale rows visible. Mutating the service's list and restoring it afterwards would be fragile.

The test has to pin down the order. First a search that matches (one of two seeded keys), so the list is non-empty. Then a search that matches nothing. The test then waits until the adapter data is empty. It also asserts that the service still reports both keys and the same relationship id as before searching. The current key is captured right after the screen opens and before any search, so the test can tell whether searching changed it.